The sign-up gender screen handles several resource results by matching a star-projected success type. This leaves the payload loosely typed when it is passed on to the register-success, ID-check and access-token handlers. Each success branch should match the concrete result type it expects, so the compiler checks what is handed on.

In handleUserDataState, handleUserIdCheckResult and handleAccessTokenState, each `when` matches `is Success<*>` and then reads `resource.data`. With a star projection, the type of `data` is not the concrete UserDataApp, UserIdCheckResponse or AccessToken. That `data` goes on to onRegisterSuccess and handleAccessToken, and in the ID check to the field-state logic. Whether this compiles cleanly now depends on how Resource and Success are declared. Only this file changes, so the declarations stay as they are, and I need to check them.

The fix is to match `is Success<UserDataApp>`, `is Success<UserIdCheckResponse>` and `is Success<AccessToken>`. Because the subject already has those types, the check stays safe under erasure, and `data` is typed precisely with no cast. I prefer this over adding `as` casts at each call site. A test should confirm that each success result still reaches its handler with the same payload. It should also confirm that the loading state is cleared, and that an ID-check answer for an older, already-edited value still leaves the field state alone.